The sample host screen that embeds the Prism session no longer matches the SDK's current public API. Its theme setup and its session-view callback use old parameter names, so the sample fails to build. It should compile again against the current API and keep the same look and behaviour: finish the activity with RESULT_OK when the session closes.

Right now PrismViewCompose builds a PrismThemeConfiguration using dangerColor, onPrimaryColor, onSuccessColor, onDangerColor, onBackgroundColor, whiteColor, blackColor, onSurfaceColor, fontSizeButton, fontSizeTitle, cornerRadius and spacing. It then passes an onFinish lambda to PrismSessionView. The SDK side now uses onDismiss in PrismSessionView and uses theme fields such as textColor and titleTextColor. So the old names are stale. I map each value to its current counterpart: danger goes to errorColor, onPrimary to buttonTextColor, the white foreground to textColor and titleTextColor, and cornerRadius to primaryButtonCornerRadius. That field seems to take a Float, so I convert with toFloat().

Some values have no clear counterpart: onSuccess, onDanger, white, black, the font sizes and spacing. I probably just drop them rather than invent mappings, which means the sample falls back to the theme defaults for those. The local values they came from may now be unused and worth a look. The dismiss lambda keeps setting RESULT_OK and finishing the activity. The main check is that the sample compiles, and that closing the session, including from the missing-permission alert, returns RESULT_OK.